The points summary in the gift list header still relies on the old text-composition API: the SpanText type and its text() accessor. That API is being replaced, and this view should build its "目前累積點數共 … 點" line through the current Text interface so it keeps compiling. The styled output should look the same as before.

Today the header code composes the points label as a chain of decorators. A PrefixedText wraps a BoldTextBuilder, which wraps a SizedText, which wraps a ColoredText, which wraps a PlainText holding integerItem.type in red. The result is typed as SpanText and read through text(), then concatenated with "點" via TextUtils.concat. The composition abstraction is moving to Text with a getText() accessor, so the local variable type and the call have to follow.

I only change the declared type and the accessor name. I leave the decorator chain and the sp-to-size rounding as they are, so the bold, red, sized number and its prefix should render identically. I still need to check that every wrapper in the chain now implements Text and that getText() returns a CharSequence that keeps its spans, since TextUtils.concat relies on that. It is probably worth a test asserting that the concatenated string still carries the bold, color and size spans over the number and ends with "點".